The buy-order release screen builds its request with two locals named key2 and key1. key2 holds the parameter name ("productGrade" for oil, "productPlace" otherwise), and key1 holds the value. The names say nothing about what they hold and even run in the opposite order to how they are used. The nearby comment also points to a line number instead of a name. Readers of the request-building code should be able to tell the grade-or-place key and value apart at a glance, with no change in behaviour.

In the click handler, productGrade and productPlace are both read from editOrigin, so they always hold the same text. Which one goes out depends on buyType. When buyType is 1 the key is "productGrade", otherwise it is "productPlace". Right now the key sits in key2 and its value in key1. The params array then lists key2 before key1, so the pair is read in the reverse of its numbering, which is confusing. The comment above the field reads says the key is "picked at 305". That ties it to a line number that moves whenever the file is edited.

I am renaming key2 to gradeOrPlaceKey and key1 to gradeOrPlace. I am also pointing the comment at gradeOrPlaceKey rather than a line. ReleaseProvisionActivity is getting the same gradeOrPlaceKey name for its matching variable (currently strDate), so both screens will read alike. I could fold the two reads into one value, because they are identical, but that goes beyond a naming cleanup. I am keeping the conditional as it is. The params array must still put the key directly before its value, so only the names change there. Nothing reaches the server differently. A quick check should confirm that a buyType 1 release still sends "productGrade", that any other type sends "productPlace", and that both carry the editOrigin text unchanged.